The onboarding tests skip the carousel. They build the create-or-join and join screens directly and call performClick. That means a "get started" or sign-up button that is hidden, off screen or covered would still pass. The tests should walk the path a new user takes, tapping buttons where they are actually drawn on a phone-sized screen.

Right now getStartedOpensCreateOrJoin builds PresentationActivity with setup() only. It checks that the pager has 4 pages, calls performClick on get_started_button, and checks that the next intent targets CreateOrJoinAccountActivity. The sign-up and join tests each start from a freshly built CreateOrJoinAccountActivity or JoinInviteActivity. None of them proves the user can reach that screen. performClick also fires even when the view has no size or sits under something else. I'll make the activity visible() and pin a realistic screen with the qualifier w411dp-h891dp, so layout gives real bounds. Then I'll tap through Taps.drawn so the tap lands where the button is drawn.

Instead of copying the carousel steps into every flow, I'll pull them into a public static getStarted() that runs the checks and returns the CreateOrJoinAccountActivity built from the next intent and made visible. The sign-up and join tests then start from it, and each needs the same qualifier, because the drawn-position tap depends on layout. The carousel test itself only needs to assert that getStarted() returns non-null.